After a city is dragged to a new place in the weather list, or a city is deleted, tapping a row can close the list and open the wrong city's page. A tap should always open the page of the city the user actually tapped, whatever the current order.

Right now the click handler looks up the tapped position in originalWeatherList. That list is a snapshot of weatherList taken when the activity opens. It then walks weatherList to find the first entry with the same city name and posts a ViewState whose progress is that index. The adapter, though, is given weatherList itself through setItems, so the rows follow every move and delete. After a drag, the position the user tapped names a different city in the old snapshot, so the wrong city is matched and the wrong page is shown. The fix is to read the tapped city from weatherList at that position, which is the list the adapter shows. The name match and the first-match index stay as they are. I also need to reword the comment next to the snapshot, because it still describes the old lookup.

I could drop the loop entirely and send the position straight through. I keep the name match because the comment says the first matching index is what gets sent. I'm not certain the pager is rebuilt from weatherList in the same order, so that still needs a look. The test should drag a row, tap London wherever it lands, and check that the pager's current page is London. Checking a bare index is not enough.